On the month tab, the "formal records — everyone" action button should appear and take the user to everyone's formal records for the month being viewed. Today the main SiteTimeComposables2 dispatcher has no kind 7 case: that branch only exists in a companion class that is out of the build, so a kind-7 instance probably falls into another kind's branch and the button is missing or wrong. Kind 7 should render this button in the built code, keyed on the current month.

SiteTimeComposables2Roles holds kind 7, but that class is out of the build. Its header says no file of the tree builds a SiteTimeComposables2 of the kinds it holds, and for kind 7 that is not true. In the built SiteTimeComposables2, kind 7 is not listed, and its doc says any unlisted value takes kind 20's branch. So the button's lambda probably ends up running kind 20's code with the wrong arguments. The old branch was also written for other types than the ones the caller passes: a MonthViewState with monthKey(), a ColumnScope, and FormalAllLambda for the click. At the call site the state is probably a MixedStateHolder read through getMonthKey(), the scope is a LazyItemScope because the button sits in a lazy list item, and the navigation lambda is PatternsNavLambda with index 1. I should confirm these against the builder before relying on them.

I could put the Roles class back in the build. That would also pull in fourteen kinds that really are unused, plus their helper methods. Instead I move only case 7 into SiteTimeComposables2, next to the other live cases, and adapt its casts. I also remove 7 from the Roles header list and say in the dispatcher's doc what kind 7 is.

The branch keeps its Compose behaviour. The remembered onClick is rebuilt only when the navigator instance or monthKey changes. It calls skipToGroupEnd when shouldExecute is false. The button still uses the "sitetime.month.formalAll" label, the "doc.text.magnifyingglass" icon, full width, and the same flags. A test should build kind 7 with a month state and a lazy item scope and check three things: the labelled button renders without a ClassCastException, a click navigates with the current month key, and a recomposition with the same month reuses the click handler.